The binding class for the common view-pager recycler page does not fit the data binding base class it extends. Its lifecycle methods, such as invalidating, checking for pending work, setting a variable, reacting to a field change and running the bindings, carry short names like a, d, e, f and i that the base class does not call. It also reads view-model fields and adapter helpers under names that do not match the models and adapters it is used with. The page should build and bind its swipe layout, recycler list and placeholder as designed, like the other binding classes in the project.

Today the constructor calls a(...) to map the views, a(root) to tag the root and e() to start a full refresh. e() sets dirtyFlags to 64 and calls i(). f() reports pending work, a(int, Object) sets variables, a(int, Object, int) handles field changes and d() runs the bindings. These names are unclear, and because they do not match the base class they probably do not override anything. The base class would then never reach this class's rebind logic. The sIncludes field is typed as b, which is just as unclear.

The fix is to give each method its base-class name. The constructor uses mapBindings, setRootTag and invalidateAll. invalidateAll calls requestRebind, and hasPendingBindings, setVariable, onFieldChange and executeBindings take over the rest. The observable registrations inside the binding pass become updateRegistration, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could add thin wrappers that forward from the proper names to the short ones, but that leaves two names for each entry point. Renaming in place is simpler. Sibling bindings such as WebViewActBinding and EnterFamiaoBinding get the same renaming, so the project stays consistent.

The pass in executeBindings also reads the view model under names that do not line up with the model. The observable int for the placeholder comes from viewModel.visibility, and the placeholder listener comes from viewModel.placeholderState, typed as PlaceholderLayout.OnPlaceholderListener. The holder of the list model is viewModel.items, and the load state comes from viewModel.errorItems. The per-item binder on BindingListViewModel is itemBinder, typed as AssetListItem. The item-offset helper moves to RecyclerBindingAdapters.setItemOffset. The adapter call uses RecyclerBindingAdapters.toItemBinding, and its two null arguments are cast to AdapterFactory and BindingRecyclerAdapter.ItemIds, so the overload still resolves. The models and adapter classes need a look to confirm these members really exist with these types. The comments that still say refreshState and loadState are now loose labels, but the logic under them is the same.

Some things must not move. super(bindingComponent, root, 5) matches the indices 0 to 4 that onFieldChange handles. The five updateRegistration calls have to keep that order: 0 for the list model, 1 for its holder, 2 for the items, 3 for the load state and 4 for the placeholder state. If an index slips, a change to one field marks the wrong dirty bit. The full-refresh value 64 (0x40) stays the only path that sets the vertical layout manager. The 0x63 mask still leaves out the items bit 0x4, so a change to items alone does not redo clipping, offset or decoration. When the model or visibility is null, PageGet stays 0.

Locking stays the same. executeBindings snapshots and clears dirtyFlags under synchronized(this), so changes that arrive mid-pass are kept for the next one. hasPendingBindings reads dirtyFlags under the same lock. The setter path keeps setting 0x20, calling notifyPropertyChanged(97) and then super.requestRebind().

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the recycler should have a layout manager and an adapter. setVariable should return true for the view-model id and false for an unknown one. Changing the placeholder's observable int should mark the binding dirty again. The layout manager should be set only on the full-refresh pass, not on later model or list changes. A change to items alone should rebind the adapter without reapplying the item offset.